Several GUI test classes repeat the same startup ritual. Each one skips when there is no display, points the data directory at a temporary folder, starts the program on the Swing thread, creates a declaration from a CPF and name (sometimes with a tipo or AES kind), and opens it. The copies have already drifted in small ways: one uses @TempDir, another uses Files.createTempDirectory, and PainelEspolioTest closes the previous declaration before opening. The startup should live in one place so every test starts the program and opens a declaration the same way.

Today FichasRendimentosTest carries its own copy of the setup. In @BeforeAll it assumes the environment is not headless, sets UtilitariosArquivo.PROPRIEDADE_DADOS to a @TempDir path, and runs IRPF::iniciar through invokeAndWait. It then builds an IdentificadorDeclaracao with CPF 11144477735 and name MARIA DA SILVA, calls IRPFFacade.criarDeclaracao, and opens the declaration through GerenciadorTelas.abrirDeclaracao. PainelQuadroAuxiliarListaTest, PainelCalculoImpostoTest, PainelDadosBensImoveisTest and PainelEspolioTest each hold nearly the same code. The variants set getTipoDeclaracao to TIPO_COMPLETA or getTipoDeclaracaoAES to an AES value, and PainelEspolioTest closes the current declaration first so it can open several in one class. I'll move all of this into a shared ProgramaEmTeste helper in serpro.ppgd.irpf. It gets iniciar() and abrirNova(cpf, nome), plus a four-argument overload that takes the AES kind and the declaration type, with null meaning "leave unset".

The helper has to keep the headless assumption so these tests still skip without xvfb. It also has to create its own temporary data directory, because the @TempDir fields go away. iniciar() probably ought to be safe to call more than once, since several test classes may run in the same JVM. abrirNova should close any open declaration before opening the new one, as the espólio helper did. The remaining imports of IRPF, IRPFFacade, Path, TempDir and Assumptions then become unused and can be dropped. The tests' own assertions stay the same, so they keep checking what they checked before.